In the contract-done and back-home radio chatter, the speaker name and the line they say are picked independently, so Felix sometimes speaks Trendy's lines and Trendy speaks Felix's. The speaker and the dialogue should always match, so each character keeps a consistent voice.

In `contractDone` and `home`, one `rnd.nextBoolean()` chooses between "felix" and "trendy" as the speaker, and a second, separate `rnd.nextBoolean()` chooses which pool of lines to pick from. The two draws are independent, so about half the time the name and the text disagree. The lines in the first pool ("Contract's done! Okay, you're legally allowed to go home now...", "Welcome back! You smell like the Bloom...") are probably Felix's, because the speaker ternary lists "felix" first as well.

The fix is to draw the boolean once into a local `felix` and use it for both the speaker ternary and the line-pool ternary. That leaves each pool as it is and keeps the `pick` calls unchanged. It also keeps the choice at 50/50 per character. Other methods in Comms that pair a random speaker with a random line probably deserve the same check. A test with a seeded RandomSource could record the speaker and line over many calls and assert that each line always comes from its own speaker's pool.